When the battery style dialog is opened again after a style has been chosen, nothing in its list shows which style is current. The dialog should mark the chosen style, so users can see the active setting before they change it.

Today the dialog builder g_2 renders ListItemData entries as plain TextViews. It only calls setSelected(data.isChecked()), which shows no check state and cannot be read through Checkable. So a style that was picked and saved to status_bar_battery_style still looks just like the others when the dialog comes back. The fix in the builder is to make ListItemData items CheckedTextViews with a check indicator when no radio-style checkedItem is in use, and check them from isChecked(). I also resolve alertDialogTheme for negative types so the indicator and the dialog follow the app's other dialogs. RadioButton items keep their checkedItem path.

In BatteryStyleTest I extend the existing choose-percentage case. After the setting reads 2, I click the battery_style row again and idle the main looper. Then I find the percentage item's text in the latest dialog, cast it to Checkable, and assert isChecked(). This pins down that reopening reflects the saved choice, not just that saving works.